DelayedCommand posts its message to the shared handler with casts it does not need: `(Object)` on itself and `(long)` on the delay. They clutter the code and make readers think a conversion matters. The posting should read plainly and behave exactly as it does now.

Right now DelayedCommand stores `getMessageId()` in `messageId` and then picks one of two paths. If `delayMillis` is greater than zero, it calls `sendMessageDelayed` with `obtainMessage(messageId, (Object)this)` and `(long)delayMillis`. Otherwise, when the delay is zero or negative, it calls `sendMessage` at once. The `(Object)` cast does nothing. `this` already widens to Object, and `obtainMessage` probably has no other two-argument form it could be mixed up with. The `(long)` cast on `delayMillis` also does nothing, because an int or long widens to long without it. I'm removing both casts in both branches and leaving the branch condition and the zero-or-negative handling as they are.

The same kind of redundant-cast cleanup is happening in other classes too.